The generated query binders in the app are out of step with each other. Some implement a binder interface from one package of the enjoylink library and some from another. Some throw QueryBindException and others throw RouteException, and the required-key check is reached through several different helpers. The v4 CreateOrderActivity binder still uses the older binder package and exception. Every binder should build against one shared binder contract and one exception type, and use one required-key check, so that routing code can treat them all the same way.

The v4 CreateOrderActivityQueryBinder implements QueryBinder from the enjoylink binder package. bind declares QueryBindException. getRequiredExtras throws a QueryBindException naming the target's simple class when the intent has no extras and hasExtra is true. The "products" key is checked through QueryBinderUtils.checkRequiredKey. Other binders in the project already throw RouteException but implement different interfaces: Binder, types.QueryBinder, or binder.QueryBinder. Their key checks go through JsonConverter.require or QueryUtils.requireKey. Callers that catch one exception type or expect one interface can therefore miss some binders.

I am moving this binder onto Binder2 and RouteException and replacing the key check with JsonConverter.requireKey. Binder2 is the one interface all the other binders converge on, and requireKey is the name they share. Adding a bridge adapter for the old interface would be the other option, but it would keep two contracts alive. The behaviour should stay as it is. A missing bundle still throws with the same "Bundle is missing in …" message, only now as RouteException. A missing "products" key still fails the bind. The referrer and gift-card fields are still set only when their keys are present. The extras null check is redundant, because hasExtra is true, but it does no harm.

The sibling binders need the same swap: the interface, require becoming requireKey, and in RestaurantListActivity, read becoming getLong. Callers that catch QueryBindException still need a look. A test should cover three cases. A missing bundle throws RouteException with the message. A bundle without "products" throws. A bundle with only "products" sets productsJson and leaves referrer null.